In NoticePresenter and the other presenters, every response branch checks `result instanceof HttpErrorModel` and then casts `result` to `HttpErrorModel` before passing it to `mListener.onLoadComplete`. The cast adds nothing: the listener gets the same object either way, and the IDE flags each one as redundant. These warnings hide the ones that matter, and the copy-pasted casts make the branches look as if they depend on a type they don't. Please tidy the presenters so error results are forwarded without the needless cast. Behaviour must stay exactly the same.

Each case in the `onSuccess`-style switch in NoticePresenter (notice/list, notice/detail, notice/delComment, notice/modelList, notice/range, notice/add, notice/modelCache, notice/confirmModel) follows one pattern. If `result` is an `HttpErrorModel`, it calls `mListener.onLoadComplete((HttpErrorModel) result)`. Otherwise it parses `(String) result` with `ParseJsonUtils.getBean` into a model and passes that model to the same method. The same method takes both the error model and arbitrary parsed models such as `MessageListModel` and `NoticeRangeModel`. So its parameter is probably `Object`, and casting to `HttpErrorModel` only narrows the static type of an argument that is widened again at the call.

Removing the cast keeps behaviour the same only if the listener interface has a single `onLoadComplete` that every one of these calls resolves to. Before I touch anything I need to confirm that no `onLoadComplete(HttpErrorModel)` overload exists next to a broader one. If it did, the cast would be choosing that overload, and dropping it would quietly send errors down the general path. I'll check the listener interface and its implementations before committing to this. If there is an overload, the cast carries meaning and has to stay.

I'm keeping the `instanceof` guard itself. It still decides whether to forward the object or parse it as JSON, and without it `(String) result` would throw for error models. I'm also keeping the `(String) result` casts in the else branches. Those are real narrowings that `getBean` needs, and the surrounding try/catch still turns a failed cast or parse into a generic error. The pattern is copy-pasted, so it appears in FoodClassPresenter, CommonPresenter, AttencePresenter, AddressBookPresenter, MessagePresenter, MinePresenter and probably more presenters. I'll make the same edit everywhere it appears so the code stays consistent and the warnings go away as a group.

No new test is strictly needed, since this is a compile-time cleanup. If presenter tests exist, the useful one feeds an `HttpErrorModel` into a presenter's success callback for some endpoint. It then asserts that the listener receives that exact instance, not a freshly created generic error, and that no parsing is attempted. The test should run against the same listener method as before, which guards against the overload risk above.